In the voice message row, the resend button can appear for a message stuck sending too long, not just a failed one. Tapping it then does nothing or retries an older message from a recycled row. It should always resend the message currently shown.

Right now, for sent messages, `VoiceMessageViewHolder2` attaches the resend click listener only in the status 3 (send failed) branch. That listener captures the bound `message`. The status 1 (sending) branch probably also makes `resendButton` visible once a message has been pending for a long time. In that path no listener is set, so the button keeps whatever listener the row had before. If the row was never bound to a failed message, the tap does nothing. If it was recycled from a failed one, the tap resends that older message.

I will set the listener once, at the top of the `isSent` block before the status switch, and drop it from case 3. Every sent-message bind then captures the current message, whichever status shows the button. Adding a second copy inside case 1 would also work, but it would leave other statuses exposed to a stale capture. The null check on `messageAction` stays. The received-message branch is left as is. The other voice and truth holders need the same move.

A test should bind a holder first to a failed message and then to a long-pending one, click resend, and check that `onMessageResend` gets the second message. It should also check that a null `messageAction` makes no call.